The JSON adapter for M189MediaFile, like the other media-file and source adapters, calls reader, writer and Util members through short, unclear names such as c(), n(), R(), g0(), H() and Util.l. Nobody can tell from reading what each call does. The code is also tied to names that probably do not match the Moshi API we build against. I want these adapters written against Moshi's public, documented names, with parsing, error and serialization behaviour unchanged. They should be readable, reviewable and able to survive a Moshi upgrade.

Right now fromJson in this adapter walks the object with reader.c(), loops on reader.n(), and dispatches on reader.R(options). Unknown keys go through reader.g0() followed by reader.z(), and the object is closed with reader.q(). Nulls for non-null keys throw Util.l(...). Missing required keys throw Util.f(...), and the default-argument constructor lookup ends with Util.c. toJson uses writer.i(), writer.H(name) and writer.x(). The surrounding comments already say what these do: an explicit null throws immediately, a missing key throws once the object ends, and unknown keys are skipped. The names themselves say nothing, though. They are also not consistent across sibling adapters. The object is opened with c() here and in the SMB adapter, i() in the M123 adapter, and l() in the WoPan adapter. So I can't trust them to line up with one real API, and they probably won't resolve cleanly against the Moshi artifact.

The fix is a one-to-one rename to Moshi's public names. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. Util gets unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The short names are unclear, so I'm mapping each one from its role, not its letter. The reader's opening call pairs with the final close, and the writer's i()/x() bracket a run of H(key) calls. The null check right after fromJson maps to unexpectedNull, and the check after the loop maps to missingProperty. The last Class argument of the default-constructor lookup is the marker. One alternative would be to wrap the unclear calls in local helpers and leave them alone. That keeps the fragile dependency and adds indirection, so a straight rename is better.

None of the logic moves. The mask still starts at -1, and each optional branch still clears its bit, for example drive_id clears 0xffffffef and import_type clears 0xffffbfff. The fast path still compares against 0xffff8807. driveUserId, sourceType and fileId are still checked twice, once on the primary-constructor path and once on the default-constructor path, because a missing required key can reach either. selectName indices have to keep matching the order in options. I'm not touching that order, so the bit positions stay valid. Serialization writes the same keys in the same order, from drive_user_id through import_type.

One edge case is the -1 branch. It must skip the name before the value, or the reader desynchronizes on unknown keys. Another is that unexpectedNull and missingProperty must stay on their current sides of the loop, so the error a caller sees for null versus absent doesn't flip. The DEFAULT_CONSTRUCTOR_MARKER also has to stay as the final parameter type, or getDeclaredConstructor won't find the synthetic constructor.

Other adapters need the same treatment. These are M123MediaFileJsonAdapter, SmbMediaFileJsonAdapter, WoPanSourceJsonAdapter and probably several more. In M123, the options and adapter fields use JsonReader.Options.a and moshi.b, which become Options.of and moshi.adapter. This adapter's own field declarations at the top likely use the same forms and need a look. I'll also search the project for any remaining single-letter calls on JsonReader, JsonWriter or Util.

Tests should cover a round trip of a fully populated M189MediaFile through toJson and fromJson, with identical key names on output. They should check that omitting each optional key yields the class defaults, that omitting drive_user_id, type or file_id raises a missing-property error naming the JSON key, and that an explicit null for a non-null key such as drive_id raises an unexpected-null error. Finally, an unknown key in the input should be ignored without breaking parsing of the keys after it.